The settings screen's rows (sound, reset all progress, feedback, email) are wired by click bindings to view IDs that no longer match the reworked layouts. Taps on those rows should reach their handlers again so the settings screen works as before.

SettingsFragment binds its handlers with Butterknife @OnClick on R.id.btn_sound, R.id.btn_resetAllProgress, R.id.btn_feedback and R.id.btn_mail. The layouts are being reworked across the app, and the IDs appear to be getting normalized as well. Other fragments now bind shared appbar IDs such as appbar_button_back and button_shop, plus btn_action in the level-complete screens. In the new settings layout the clickable rows are probably view_sound, view_reset_progress, view_feedback and view_email. If the annotations keep the old names, either the build fails on missing R.id fields or the taps do nothing.

The smallest fix is to retarget each @OnClick and leave the handler bodies alone. The reset dialog, the feedback intent and the mailto intent stay as they are. Binding to the whole row view rather than a nested button makes the full row tappable. I still need to check that each new ID exists in the settings layout and is clickable. A test should confirm that tapping each row calls onClickSound or onClickResetAllProgress, or launches the matching intent.